The chooser tests check that the colour and courier pickers list their items and return the selected one, but the discount picker has no such check. If that picker stops listing discounts or hands back the wrong object, nothing catches it before checkout breaks. Add coverage so that choosing a discount is verified the same way as the other pickers.

The existing test in ChooseActivityTest opens ChooseColorActivity and checks that the names are exactly "Hitam", "Putih", "Merah" and that picking "Merah" returns a Color with id_color "3". It then opens ChooseKurirActivity and checks two courier names and Agus Pratama's phone number. The discount chooser gets no such treatment. The open, names and pick helpers already take any chooser activity class, so I can extend this test rather than write a separate one. I rename it to mention discounts and add the imports for ChooseDiscountActivity and the Discount model.

I don't know the full discount fixture, so I won't assert the whole list as the colour check does. I'll only check that the first entry is "Big shop", which pins which entry comes first without tying the test to every item. Then I pick "Big shop", cast the result to Discount and check that its code is "BELANJA10". That proves the chooser returns the real model object and not just its label. I still need to confirm the fixture data actually holds that entry in first position.